When a product's price text can't be parsed, for example because a currency symbol is longer than one character, the error is silently swallowed. The next screen still opens with partly set prices. Instead the user should see a message and stay on the current screen.

The price-parsing block here takes the spanned price text, splits it on "–", and calls parseFloat on the pieces. A multi-character currency symbol makes parseFloat throw. The catch is empty, so execution falls through to the code after it: setVariationID(0), the model_id swap to the product id, and the handoff to the next screen. That screen then gets whatever prices happened to be set before the failure. The same empty-catch pattern appears across the other model and category activities, so I want one consistent behaviour everywhere.

Fixing the parser to handle longer symbols is tempting, but the immediate need is simply not to proceed with bad data. So in the catch I show a short Toast, "Unable to read price !", and return, which skips the variation reset and the navigation. I also update the nearby comments, which currently say the screen still opens. A test should feed a price string with a multi-character symbol and assert that the toast appears and no navigation happens. A well-formed price should still open the next screen.